The birthdays and anniversaries screen misbehaves in several ways. On a phone with a non-English language, the day-month dates are formatted and parsed in that language, so they no longer match the back end's English month abbreviations. When no anniversary dates exist at all, opening Anniversaries can crash instead of showing an empty list. Two members with the same name are merged into one row, and a row can show another member's date of birth. The list is fetched over plain http, not https. HTTP clients are also never closed. All of this should just work.

The screen builds `cdate`, the five upcoming dates and the comparator all from `SimpleDateFormat("dd-MMM")` with the default locale. The back end's dates use English month abbreviations, so on a device set to another language, `cdate` comes out in that language. Parsing in the comparator and in the date-stepping code then fails or gives wrong results. I'll pin every "dd-MMM" formatter in this class to `Locale.ENGLISH`. That covers `onCreate`, `outputFormat`, the two comparators' `f2` and the two `formatter` instances. Changing the device locale isn't an option, and parsing two ways is more than this needs.

In `setlistview` and `setlistview1`, the loop starts at `index`. If `index` is negative when nothing in `arrWedding` matches, then `arrWedding.get(i)` throws. Starting at `Math.max(index, 0)` keeps the loop's meaning when a match exists and lets it run from the top otherwise. When `arrWedding` is empty, the loop simply doesn't run and the list ends up empty. I still need to check where `index` is set. It is probably an `indexOf` result, but I won't rely on that beyond guarding the lower bound.

Deduplication is keyed on the name alone, in two places. One is the running `z` comparison inside the nested match loop. The other is the `namearry.contains` filter. Two members who share a name therefore collapse into one row. I'll key both on name plus contact, using `arrContacts.get(j)` in the inner loop and `arrContacts1.get(i)` in the filter. That is about the smallest key that tells real people apart, and both lists are already on hand at those spots.

The list row takes `arrDob1.get(i)`, but `i` there indexes the filtered list `fnarrray`. After any row is skipped, the dates of birth drift out of line with the names. I'll collect dates of birth into a new parallel list during filtering, right next to `fnarrray`, `fwarrray` and `fcontactarray`, and read from it when building `TBActor1`. That list must also be cleared in both `onPreExecute` methods, next to the other `f*` lists, or stale entries pile up across reloads.

The URL moves to https in all four places: both `execute` calls in `aclick`/`bclick`, the one in `onCreate` and the one in the retry dialog. The back end should be reached the same way it is addressed elsewhere. In both `doInBackground` bodies, I'll create the `DefaultHttpClient` before the `try`, so a `finally` block can call `getConnectionManager().shutdown()`. That way the client is released on success, on a failed status and on a JSON error alike. A later move off the deprecated client is a separate task.

The test should check that the birthday endpoint never gets a cleartext request. It should also load wedding dates that are all null, tap Anniversaries, and expect an empty list with no crash. The existing cases should still pass: the Birthdays rows, the "No Anniversary Today" toast and status, and the "Connectivity Problem" path. A case with two same-named members would be worth adding, along with a check that each row's date of birth matches its member.